Opening the test host a second time with the same data folder fails when the saved shared preferences are restored: a preferences file that already exists in the app's data directory makes the copy throw. A second start over an existing folder should come up already signed in.

On open, StartHost copies each file from the saved prefs folder into the app's shared_prefs directory with a plain Files.copy. That call refuses to overwrite. So if the app's data directory already has a preferences file with the same name, the open aborts instead of restoring the saved state. That file might be written early by startup code, or be left from an earlier open. On close the code already copies the other way with REPLACE_EXISTING, so the two directions disagree. I'll pass REPLACE_EXISTING on open as well, so the saved folder's files win. Deleting the target directory first would also work, but it would throw away files the saved folder doesn't have.

I'll also resolve the target by the file name's string rather than the Path object. That keeps resolve independent of which filesystem the listed path came from. I'll add a static import for REPLACE_EXISTING and use it in both places, replacing the fully qualified name. The new test starts the host twice over one temp folder and checks that the second start is signed in.